ConfigOrBuilder and its sibling message interfaces extend an unclear base type, ajahjoat.hhkajao_2, and return ajahjoat.tjkako_2 from the *Bytes accessors. Callers expect the standard protobuf-lite types instead, so they can use these interfaces with ordinary protobuf code without going through opaque, unexplained types.

Right now ConfigOrBuilder extends hhkajao_2. Each string field (title, description, path, uri, version, locale, author, owner) has a matching *Bytes getter that returns tjkako_2. The names say nothing about what they are. From how they are used (a base "or builder" interface, a bytes form of a string field), they are probably the protobuf lite base and ByteString. So I am switching the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I am not adding wrapper or adapter types, because the standard ones already fit these signatures exactly.

This only works if it is done everywhere at once. The other OrBuilder and View interfaces in app.schema and app.condition need the same swap. Some also use other unclear types, which become Timestamp or Any. The implementing message classes still need a look so their return types match. A compile of the whole module is the real test. A small check that ConfigOrBuilder is assignable to MessageLiteOrBuilder would pin the contract.